Restoring factory settings on the sport earphone control-method screen shows the default labels even when the BLE write reports failure. The screen then shows defaults the earphone may not have. A failed write should leave the screen as it is and tell the user the operation failed.

In SportSetControlMethodActivity, the factory-reset write callback posts to the UI thread, calls stopLoading, and then calls resetDefaultUI without checking isSuccess. The comment says so openly: defaults appear "whatever isSuccess says". Nothing is read back from the device, so the callback's flag is the only sign that the reset reached the earphone. Ignoring that flag is why the screen can fall out of sync.

I'll keep stopLoading unconditional so the spinner always clears, then branch on isSuccess: on success call resetDefaultUI, otherwise toast R.string.operation_fail. That string is probably already in the resources, and the sibling screens use the same pattern, so the user gets consistent feedback. A re-read from the device would be more thorough, but this path has no read-back, so the flag is what I have. I'll update the comment to match. A test should pin down that a false isSuccess leaves the labels unchanged, shows the toast and still stops the loading indicator.